Pausing and resuming the falling clues on the nearby-jobs screen is broken. Pausing while a clue is falling can crash or leave that clue falling. After resume, clues near the end of their fall can get a negative duration. The next clue also waits the wrong amount of time. When the resumed clues finish, the screen never returns to its stopped state and the empty prompt does not show. Calling resume with nothing on screen, as the ping button does, throws. Pause should freeze clues where they are, resume should carry on at the same speed, and an empty resume should just start.

Right now resume() reads the last entry of listDisplayingClue without checking its size, so it throws when nothing is falling. The javadoc even admits this. When the list is empty there is nothing to carry on, so it is simplest to behave as start(mContext) does and return early. That also keeps the callers who press resume from the ping button working.

pause() walks listDisplayingClue and calls animate().cancel() on each view. Cancelling fires the end listener still attached from the running fall, and that listener probably removes the view from the same list mid-iteration. The result is a crash, or a view that misses its stop. I'll call setListener(null) before cancel so the cancel is silent. resume() attaches its own listener anyway, so nothing is lost. That resumed listener currently does nothing with the list: it never removes the finished view and never sets isStopAbsolutely. So after a resumed fall the screen never reaches its stopped state. I'll remove index 0 there, mark isStopAbsolutely when both lists are empty, and guard llPingOneClue against null before reading its visibility.

The remaining distance is now dropDownLength minus the on-screen y plus height. Screen coordinates include whatever sits above the container, so near the end of a fall this goes negative and the duration goes negative with it. The view's own getTranslationY() is exactly how far it has travelled from where it started, so I'll subtract that instead. The next-tick delay has the same mistake in the opposite direction. It scales delay by how far the newest view has fallen relative to its height plus 50, when it should scale by what is still left of that span. I'll flip it to (height + 50 − fallen) over (height + 50). I'll keep the float cast so the division is not truncated.

A test should run with paused choreographer frames so falls take real clock time. It should pause mid-fall and check translationY stays put. After resume, the second clue should not appear within the first second. It should pause and resume again late in the fall. Then it should wait for isStopAbsolutely with llEmptyText visible, and finally call pause/resume on an empty list and check isPause() is false.